The user story list breaks after a failed network load. When loading another page fails, the page counter has already advanced, so the next attempt skips a page. The progress dialog also stays on screen. A late success after the fragment has left its activity can crash.

The paging request callback in UserStoryFragment handles three outcomes. In onSuccess it clears the list on refresh, resets currentPage to Constant.startPage, and goes on to update the list. In onError and onException it only calls finishRefresh and finishLoadMore on refreshLayout. The page counter is probably incremented before a load-more request is sent, so a failed load-more leaves currentPage one ahead, and the next scroll requests the page after the one that failed. The progress dialog that ALMHomeActivity shows is never dismissed on failure. I'll decrement currentPage in both failure paths, but only when !isRefresh, because a refresh doesn't advance the page. I'll also call dimissProgressDialog, guarded by a null check on context. The cast to ALMHomeActivity assumes that host, which matches existing usage. Separately, onSuccess can run after the fragment is detached, so I'll return early when getActivity() is null.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failed refresh must leave currentPage unchanged. The dialog must be gone after an error or exception.